Event and reply maps across the video and camera plugin code are built with small in-house helpers, MapBuilder and KeyValue, which live under several package names. We want these maps built with the standard Kotlin library. The event contents (keys and values) must stay exactly as they are.

Right now the cancel path in VideoExportPlugin deletes the output file and then calls sendEvent with a map built by MapBuilder.of from four KeyValue entries: sessionId, type "error", code "cancelled" and message "export cancelled". The same helper pattern appears in ExportListener, TaskDispatcher, VideoPlayerPlugin, ThumbnailTask and ProbeValue. The helpers come from different packages (collect, maps, w4 and tuple, common, v4), so there is duplicated, scattered plumbing for what kotlin.collections.MapsKt.mapOf with kotlin.Pair already does. I'll switch each call site to MapsKt.mapOf and Pair. Where a single-entry MapBuilder.single is used, mapOf with one Pair covers it. In ExportListener, VideoInfo becomes a Triple and is read through getFirst, getSecond and getThird.

The keys and values stay unchanged, so the event stream's format does not change. I'll drop the collect.MapBuilder and tuple.KeyValue imports here. I still need to check whether anything else depends on those helpers before anyone removes them. A test should check that a cancelled export sends an error event with code "cancelled", message "export cancelled" and the right sessionId.